In the information list, tapping an item whose type is "description" or "website" should open the description screen showing that item. Today the item is forced into a Serializable before it goes into the intent. If the data model is not actually Serializable, that cast probably fails at runtime. These items need to open reliably.

In InformationAdapter's click handler, both the "description" and "website" branches start DescriptionActivity. Each one puts datas.get(position) under "DESCRIPTION_DATA" with an explicit (Serializable) cast. That cast overrides however Data is really meant to travel in an Intent. If Data implements Parcelable and not Serializable, the cast throws ClassCastException on click. If Data is Serializable, the cast is just redundant. Either way, the cast is the wrong thing to rely on.

I'll drop the cast so the compiler picks the putExtra overload that matches Data's declared type, and remove the now-unused java.io.Serializable import. I won't touch the model itself. The "website" branch opening DescriptionActivity stays as it is, and so does the ChildActivity branch. DescriptionActivity still needs a look: it has to read "DESCRIPTION_DATA" with the getter that matches (getParcelableExtra or getSerializableExtra), or the extra will come back null or fail. A test should tap a "description" item and a "website" item, then check that DescriptionActivity receives a non-null Data with the same fields.